The update-check popup's onCreate still puts an explicit cast on every findViewById result for its text views, buttons and layout. The casts are redundant boilerplate that lint flags. The views should be bound the cleaner way, with behaviour unchanged.

In CheckUpdatePop.onCreate, each view lookup casts the result: TextView for tvContent and tvVersion, RTextView for rtvConfirm and rtvCancle, and LinearLayout for linearLayout. findViewById in the popup base class is probably generic and infers the return type from the assignment target, as View.findViewById does on newer APIs. If so, the casts add nothing. I'd confirm that the CenterPopupView or BasePopupView lookup really is generic before dropping them, because with a plain View return type the code would stop compiling.

The fix is to delete the casts and keep the same IDs and fields. I'm not moving to view binding or another library, because that would reach into the layout and build setup for a cosmetic cleanup. The existing setText calls stay as they are. There is no runtime difference, since the implicit cast still fails the same way on a type mismatch. Building the project is the check here, and a quick manual open of the popup is enough to confirm nothing else changed.